The writeTo method in SegmentBuffer is hard to follow because its locals and parameter carry meaningless names such as i, i2, i3, i4 and z. The method moves bytes into a sink segment and may compact the sink first, and the bounds checks around 8192 need close reading. I want the method and its doc comment to use names that say what each value is (the byte count, the sink's limit and pos), so a reviewer can check the arithmetic at a glance. Behaviour must not change.

Today writeTo takes an int i as the number of bytes to move. It checks that the sink is an owner, otherwise it throws IllegalStateException with "only owner can write". When sink.limit plus i exceeds 8192, it refuses a shared sink and refuses when even a shifted sink cannot hold the bytes. Both refusals throw IllegalArgumentException. Otherwise it shifts the sink's readable bytes down to index 0 and resets pos. Then it copies from this.pos into the sink at its limit and advances both. The logic is sound, but names like i2 for the sink's limit and i3 for its pos make the bounds check (i2 + i) - i3 > 8192 read like noise.

This is a naming cleanup only. I rename i to byteCount and the snapshots to sinkLimit and sinkPos. I drop the z temporary and test sink.shared directly, since it is read once, and I name this.pos's snapshot pos. The doc comment and the example in the inline comment get the new name too. A shadowing local called pos is slightly awkward, but the field access stays explicit through this.pos. I avoid restructuring the conditions or inlining the snapshots further. Every comparison, copyInto argument order and exception type should stay exactly as it is, so the change is easy to review line for line.

The parameter rename doesn't affect callers in Java, so nothing else has to change. Existing tests of writeTo should pass unchanged. If coverage is thin, worth pinning down: a non-owner sink throws IllegalStateException, a shared sink needing compaction throws, an overflow even after compaction throws, and the limit-8000/pos-500/600-byte example compacts and ends with the expected limit and pos.